The product view holders in the dashboard and cart still depend on separate resource holder objects like `InAppUpdateLayouts` and `ImageResources`. They also use older binding view ids and older product and view method names. These should move to the module's own generated resources and the current product/view APIs. Otherwise the holders drift from the rest of the product UI and break once the wrappers go away.

Right now `ProductLastViewHolder` gets its layout from `InAppUpdateLayouts.itemProductLast` and its placeholder from `ImageResources.productPlaceholder`. It binds through `imageViewProductImage`, `product.getFirstImage()`, `productPriceView.bindProduct` and `favoriteView.bindCartInfo`. The sibling holders and `ProductBottomSheet` are being moved to `R.layout`, `R.drawable.ic_image_placeholder` and `R.id` in the same pass. If this holder keeps the wrapper objects, it probably stops compiling. So I import `ru.zalsalin.dashboard.R` and use `R.layout.item_product_last`. I also switch to the binding names the layout now exposes: `image` and `priceView`, plus `favoriteView.bind`. The placeholder becomes `R.drawable.ic_image_placeholder`, which gives it the same placeholder as the other cards.

I use `R` directly rather than keeping a thin alias object, because the other holders drop those objects too. The click listener comment still holds: each bind swaps in a listener that captures the current product. That block is unchanged, so a recycled view still reports the product it is showing now. I still need to check that `item_product_last.xml` really declares `image`, `title`, `priceView` and `favoriteView`. A test should inflate the holder, bind two products one after the other, and check that a click reports the second one.